The suspending session-token store interface is called SessionStore2, and the trailing "2" says nothing about what it is. It should carry a clear, descriptive name, used the same way by every consumer and every Dagger factory. That makes the auth and networking code easier to read and stops people guessing whether a "SessionStore1" exists.

Right now this factory's provideRegistrationManager takes a SessionStore2. Its get method casts storeProvider's value to SessionStore2 before passing it on. The comment notes that the provider field names don't match the types they supply, so positional order is what matters. I'm renaming the interface to SessionManager, so both the parameter type and the cast here have to follow. A stale cast would fail to compile. The same applies wherever a cast disagrees with what a lazy provider actually yields, which would otherwise throw ClassCastException at runtime.

I'm keeping the parameter name sessionStore2 and the provider field names as they are, so this stays a pure type rename with no behavioural change. The same swap is needed in AuthProvider, SessionManagerProvider, NetworkModule, AuthHeadersInterceptor, AuthenticationManagerImpl and SessionActivatorImpl. Any remaining references in files I haven't touched still need a look. A test should build the graph and confirm that RegistrationManagerImpl is constructed with the instance bound as SessionManager.